The dashboard activity in the ad-supported app is noisy to read and maintain. It casts the result of findViewById to the variable's own type, which newer SDKs already infer. It gives the rewarded ad and its unit id vague or outdated names, wraps an already-float value in a redundant cast, and creates a helper object only to make one call on it. This is a cleanup request. Tidy these spots so the code reads clearly and lint stops flagging redundant casts, with no change at all to ad loading, countdown, or counting behaviour.

In onCreate the activity looks up adViewLayout, Image_overlayadview and custom_progress4 with findViewById and casts each result to LinearLayout, ImageView and CircleProgressBarSPS. Since findViewById became generic, the target type is inferred from the variable, so these casts add nothing. The IDE marks them as redundant, which hides real warnings. Dropping them changes nothing at runtime, because the same view comes back and is assigned to the same type.

The rewarded-ad block reads the unit id from the "rid" shared preference, defaulting to empty. It stores that in strRId and builds the ad into mRewardedVideoAd. The "m" prefix is the convention for fields, yet this is a final local. "Video" is also a leftover from the older rewarded video API, while the object is a RewardedAd. I'll rename them to rewardedId and rewardedAd. The ad object is captured by the anonymous RewardedAdLoadCallback, where isLoaded() and show() are called on it. So every reference inside onRewardedAdLoaded has to follow the rename, or the file won't compile. It stays final so the inner class can still capture it. The dialog handling, the preference key and the empty default all stay exactly as they are.

In the countdown's onTick, progress is set with an explicit float cast around millisUntilFinished / 1000.0f. Dividing a long by a float literal already yields a float, so the cast is noise. Removing it leaves the same value going into setProgress. I'm leaving the setText line alone: it rounds millisUntilFinished / 1000.0 with Math.round on a double, and that is a different expression. Changing it could alter the displayed digit, which this change must not do.

In onFinish, an ImpSPSHelper is built into addSpManager only to call addCountt(getPackageName(), 1) once. I'll inline that into one expression on a new instance. The constructor still receives context and the call still gets the same arguments. I considered keeping the local for readability, but it has no other use, and "addSpManager" misnames an ImpSPSHelper anyway. I'm not touching the odd method name addCountt. It probably belongs to the helper's public surface, and renaming it would spread beyond this file.

I'm deliberately leaving some things alone. The visibility check on strAppId and strbannerId stays, and so do the timeAll default of 5 and the multiplication into milliseconds. The ordering in onFinish also stays: max value set to 0, view hidden, then the count recorded. The odd indentation before customProgress4 could be fixed, but I'll keep this focused on the behaviour-neutral simplifications. No other file should need edits. strRId and mRewardedVideoAd are locals, so nothing outside the method can reference them. The helper's API is also unchanged.

For verification, there's little to unit-test here, since everything runs through Android views and the ads SDK. The important check is that the project compiles, which catches any missed rename inside the callback. A manual or instrumented pass should confirm three things. The rewarded ad still loads with the configured id and shows once the loading dialog is dismissed. The progress circle still counts down from the configured seconds when both ids are set. When the timer ends, ImpSPSHelper is still called once with the package name and 1.